In LocalCacheStore, the lookup that finds a cached page's partition from its page key stores the leading number in a variable called `host`, which is misleading since it is a partition index. A catch block also keeps a needless temporary exception variable. Clean both up so the code reads accurately, with no change in behaviour.

The page lookup splits `pageKey` at the first "-", parses the part before it with `Integer.valueOf`, and uses that number as the key into `partitions` to get the per-partition map. The variable that holds the number is named `host`, but it is never a host. It is a partition identifier, and the name invites someone to treat it as a network address. Renaming it to `partition` makes the intent plain. I leave the parsing, the `index != -1` check, the null check on the map, and the surrounding try unchanged. In the earlier catch block, the code builds a `CacheException(6, ex)` into a local `ex2` only to call `printStackTrace` on it. Chaining the call directly is equivalent and shorter.

Both edits are cosmetic. The variable is local, so no other code depends on its name. The same exception, with the same code and cause, is still constructed and printed. Existing tests that cover a cache hit keyed by "N-..." and a cache miss should still pass. No new test is needed beyond that.